The dashboard widgets' shared layouts have had their view IDs renamed to a consistent, descriptive scheme: the progress/retry include, its retry button and the pie chart all have new IDs. The navigation-flag helper is also now called on the flag string itself. The fleet status widget still uses the old generated binding names and the old helper form, so the module no longer builds. Bring the widget in line so it compiles again and behaves exactly as before: same retry handling, same chart setup and data binding, and the same slice gaps when the "afaqyoman" flag is on.

FleetStatusWidget reaches every view through its view binding. It wires the retry control inside the included progress layout, toggling `progressBar` and `errorView` before invoking `onRetryClick`. It shows and hides the root of that include in `showProgress`/`hideProgress`. It configures and fills a pie chart in `setupChart` and `setData`. All of these go through binding properties generated from the XML IDs. Because the include, its button and the chart have been renamed, the old properties (`progress`, `retryButton`, `chart`) no longer exist, and every reference fails to compile. `isNavigationEnabled("afaqyoman")` fails for the same reason, since the helper is now an extension on String.

The fix is mechanical. Each binding access moves to the new generated name, and the flag check becomes `"afaqyoman".isNavigationEnabled()`. The sibling widgets are being updated the same way: StatusWidget, FleetUsageWidget and LogWidget. So using identical names here keeps the widgets consistent with each other. I could keep the old IDs in just this widget's layout, but the include is probably shared. Diverging IDs would also defeat the point of the renaming. A local alias property would only hide the mismatch, so I update the call sites directly.

I also want to avoid behaviour drift. `setData` calls the chart many times in sequence: clear, empty no-data text, hole enabled with radius 50, hole and transparent-circle colours, alpha 255, center text, touch enabled, a fresh `ChartSelectionListener` on each call, data assignment, `animateXY(2000, 2000)` and `invalidate`. Every one of those calls must target the same chart view, now under its new name. None of the values change. The slice-order comment tying `statusColorArray` to the listener's index mapping still holds, because the entries are built the same way. The try/catch that only prints the stack trace also stays as it is.

One detail needs care. The retry button inside the include now resolves to a property named `button` in FleetStatusWidget and FleetUsageWidget, but StatusWidget uses `btnRetry`. I should not assume the include exposes the same child IDs everywhere. The binding type for this widget's include has to be checked so the click listener lands on the real button. I also notice that the retry handler here hides the progress bar and shows the error view, while FleetUsageWidget's handler hides the error view and shows the loading view. That looks inverted. I'm flagging it for a separate look rather than folding a behaviour change into a pure rename.

Beyond this file, other references to the old IDs need updating: the layout XML itself, any adapters or fragments that touch this widget's binding, and every other caller of the old helper form. Once the helper is an extension, any remaining `isNavigationEnabled("...")` call will stop compiling. A full build of the module is the quickest way to surface stragglers.

For tests, a clean build is the main check. Beyond that, a UI or Robolectric test should cover a few behaviours. Clicking the retry button in the progress include should invoke `onRetryClick` exactly once. `hideProgress` and `showProgress` should toggle the include root between GONE and VISIBLE. After `setData`, the pie chart should hold a data set with the expected entry count. The center text should be set. Slice space should be 2f only when the "afaqyoman" navigation flag is enabled, and 0 otherwise.